The asynchronous request type used by every service interface and by the activities that hold pending requests has an unclear name, getAppointmentStatusId, that says nothing about what it is. This makes the networking code hard to read and maintain. It should be replaced across the codebase with a clear, descriptively named call type. Callback and response types need the same treatment.

Today InsuranceFormActivity keeps three pending requests, hospitalRequest, corporateRequest and documentRequest, typed as getAppointmentStatusId wrapping a DataResponse of lists. The service interfaces it calls, such as InsuranceCorporateService, return that same type. The name reads like an accessor for an appointment field rather than a request handle, so anyone reading these declarations is misled. The same confusion runs through HomecarePresenter, where the callback is getAppointmentNo and the response is getDeviceType. I am introducing ApiCall, ApiCallback and ApiResponse in a common package and switching every use over in one pass. I prefer this to aliasing or wrapping the old types, because that would leave two names for the same thing.

In this activity the change is only in the field types and the imports. The generic arguments stay the same, and there is no behavior to alter. I swap the o.getAppointmentStatusId import for common.ApiCall. The real risk is a missed reference somewhere, so every service interface and caller, in both Java and Kotlin, has to move together. A clean compile of the whole project is the main check. Beyond that, existing request flows should behave exactly as before.